The add-car-details screens and their helpers read and subscribe to view-model state through calls with unclear names: a bare `.q()` to read the current value, `.g(...)` to subscribe, and a wrapper imported as `a00.d_2`. Nobody can tell from the code what these do, so reviewing the resume and creation logic, or spotting subscription problems, means guessing. I want these call sites written with the standard RxJava names, so the code reads as what it is. Screen behaviour must not change: titles, button text, plate-source fetching and navigation should all work exactly as they do now.

The fragment reads its relays in several places. It checks `paymentSubject` to choose the screen title and the first button's text ("Save" for ADD_VEHICLE). It shows the content view for PAY_FOR_ANOTHER_VEHICLE. It checks `plateSourcesSubject` to decide between `fetchPlateSources(1)` and redrawing the cached list. On resume it wires handlers to the plate source, type and colour subjects and adds each disposable to `compositeDisposable`. In view creation it wires `isFormValid`, `addVehicleSubject` and `addVehicleErrorSubject` the same way. All of this goes through `.q()`, `.g(...)` and a `d_2(...)` wrapper around two subjects, so the intent is only readable from the surrounding comments.

These subjects are probably RxRelay behaviour relays: `parkingCardSubject.accept(...)` is used elsewhere, and the reads expect a possibly null current value. So `.q()` is the current-value getter, `.g(consumer)` is subscribe with a consumer returning a Disposable, and `d_2` wraps a source so it can't be cast back to the subject, which is what RxJava's `ObservableHide` does. I'll map these one to one: `getValue()`, `subscribe(...)`, and `ObservableHide(...)` imported from `io.reactivex.rxjava3.internal.operators.observable`.

I could write `plateSourcesSubject.hide()` instead of constructing `ObservableHide` directly, and it would read more naturally. But `hide()` probably also passes through the assembly hook, and the current code builds the wrapper directly. I'd rather keep the constructed object the same so the rename can't change runtime behaviour. I'm also deliberately not renaming everything. The `.g(...)` called on the `ObservableHide` wrapper, `isFormValid.g(...)` and `compositeDisposable::b` stay as they are for now. `isFormValid` is probably a different type, so I need to check what its `g` really is before renaming it, and the same goes for the composite's `b`. I'm not fixing the repeated subscriptions on every resume either. That is a separate behaviour question and doesn't belong in a rename.

For edge cases, `getValue()` still returns null before a value is set. The safe calls and the `data == null || data.isEmpty() == true` check stay as they are, so an empty or missing cache still triggers the fetch. In the Java handler, `String.valueOf(...getValue())` still yields "null" text for unset fields, as its comment says. Comparisons against VehicleRequestAction and the "SOMEONE" permit-number string keep their exact operands.

The same renames have to land everywhere these relays are touched, or the build breaks if the short names go away. That covers the subscription variant of this fragment (which fetches with `2`), `TicketDetailsHandler` (plate number, source, city names, type, colour, car number, and `requestActionSubject`), `VehicleDetailsClickListener` (permit number, vehicles, plate types and colours), and any other callers. I'll search the project for the remaining `a00.d_2` imports and for `.q()` on relays, and fix them in the same pass.

For tests, the main thing is that the project compiles with the new names and nothing behaves differently. A fragment test should check that the title is the add-vehicle string and the first button reads "Save" when `paymentSubject` holds ADD_VEHICLE, and that the content view is visible for PAY_FOR_ANOTHER_VEHICLE. It should check that resuming with an empty plate-source cache calls `fetchPlateSources(1)`, while a populated cache is redrawn without a fetch. It should also check that emitting on `addVehicleSubject` and `addVehicleErrorSubject` still reaches the result and error handlers.